The TC51 settings payload type is called DeviceSettings2, a name that says nothing about what it holds or which device it belongs to. Beside DeviceSettings, it is easy to confuse the two. The type should carry a name that ties it to the TC51 toothbrush, and every TC51 callback and screen should use that name.

Today Tc51CallbackAdapter implements BleEventListener, and its onEventRecord receives a DeviceSettings2 named tc51DeviceInfoBean. The parameter name already admits this is TC51 device info, while the type name only suggests a second variant of DeviceSettings. Several TC51 activities override the same callback: the setting, useful-option, over-pressure, information-add, mode-params and mode screens. Tc51OverPressureActivity also reads DeviceSettings2 values from its view model's menuLive. I want a plain rename to Tc51DeviceSettings across all of them, with no change in behaviour, rather than putting a wrapper or subclass next to the old name.

Because onEventRecord is a listener method, the adapter's signature and every override have to change together. A mismatch would probably break the @Override checks or split the dispatch. The BleEventListener declaration, the class itself, and the view model's menuLive type probably also need the new name, and I still need to check them. Nothing at runtime should change, so a successful compile, with every override still resolving, is the main check. Beyond that, every override should still receive the same settings object.